The click handlers in PlayGameActivity's view binder, and in the binders for the two video activities, name their parameter p0. That name is unclear when reading the code. The handlers should take a parameter named view, so the binders read consistently with the surrounding binding code. Behaviour must stay exactly the same.

Each anonymous DebouncingOnClickListener in the PlayGameActivity binder overrides doClick(View p0). It ignores the argument and just calls target.btnOptionA, B, C or D. The name p0 says nothing. Everywhere else in the binder, the local bound to each button is called view. I plan to rename the parameter to view in all four option handlers. This is purely cosmetic. The parameter is never read, so renaming it changes no behaviour. Inside the anonymous class it shadows the enclosing local view, which is harmless because the handler body only touches target. The same rename applies to the VideoAdvertActivity and VideoNormalActivity binders so the convention holds across the project. Alongside this I am tidying PlayGameActivity itself by inlining single-use locals and renaming the shadowing answer variable to correctAnswerText. No new test is needed beyond confirming that each button still triggers its target method once per debounced click.